The list adapters, including the animal-history adapter, drive the expandable list library through single-letter calls such as e(true), n(), c(false), b(item) and c(). Nobody can tell from these what they configure, and one letter means different things on the adapter and on a header. This makes the code hard to review and easy to break. The adapters should use the library's descriptive method names and keep today's behaviour: headers shown at start-up, groups expanded, selectable headers, the correct arrow icon, and the same data updates. Items should also expose their history entry to the library as the model.

Right now the adapter constructor chains e(true), n(), c(false), h(true), d(false), r(Integer.MAX_VALUE) and s(4). The history loader adds rows with headerItem.b(...) and publishes them with c(list). The header constructor calls a(false), d(true), c(false) and b(false), and its bind code picks the arrow icon from c(). The letters overlap in a confusing way. On the adapter, c(false) switches off auto-collapse and d(false) switches off notifying moves of filtered items. On a header, c(false) sets the expanded state and d(true) makes the header selectable. In another adapter, d(item) expands a header. So I can't rename by letter. I have to map each call from where it sits and from its argument.

The mapping I'm using: setDisplayHeadersAtStartUp(true), expandItemsAtStartUp(), setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setNotifyMoveOfFilteredItems(false), setAnimateToLimit(Integer.MAX_VALUE) and setStickyHeaderElevation(4) on the adapter. Rows go in with addSubItem and the list is published with updateDataSet. On the header I use setSwipeable(false), setSelectable(true), setExpanded(false) and setDraggable(false), and the icon test becomes isExpanded(). I keep every argument exactly as it is. In particular, this adapter's header stays selectable and it still expands items at start-up, which the Brunstrad and Diagnosen adapters don't do. I won't copy their settings across.

The Item class needs a getModel() override that returns the same eintrag as getEintrag(). Probably the item's interface expects it, and the compiler will confirm that. I'll keep getEintrag so existing callers still work. The other adapters need the same renaming. That includes the grouped-adapter subclass, whose bind hook gets a new name, so every override and caller there still needs checking.

Tests should pin down the visible behaviour: headers shown and groups expanded on first load, the header arrow reading "{fa-angle-down}" when expanded and "{fa-angle-left}" when collapsed, the count indicator staying GONE, and the entries grouped in first-seen order.